On the restrict-area screen, the first time map binary data finishes arriving, the delayed follow-up step only releases the map controller's resources instead of reloading the map plan. The initial map plan should be properly reloaded on first load, like other reloads on this screen.

In ActivityRestrictArea, onBinaryData queues the received data to mapController with message 4022. If isFirstLoad is set, it posts a task on mHandler with a 1200 ms delay and then clears the flag. That task calls reloadMapPlanAll, which does nothing except call mapController.releaseResources(). Its name suggests a full reload, but it does no reloading, so the first load probably ends without the plan being refreshed. There is already a reloadMapPlan method. I want to call that one instead of fixing the helper's body, because a second reload helper with a misleading name is what caused the confusion.

Once the delayed task calls reloadMapPlan, reloadMapPlanAll has no callers and can go. I should grep to confirm nothing else references it. The isFirstLoad guard and the 1200 ms delay stay as they are, so the reload still runs only once. I still need to check what reloadMapPlan does. If it also releases resources, the cleanup is kept. A test should check that on the first completed transfer the delayed callback runs reloadMapPlan once, and that later transfers do not run it again.